The anchor comment list adapter still depends on the in-house image loading package, whose option builder uses short methods like a, b, c and d and a displayer class called b_2. It is hard to tell what each call sets. The other adapters are moving to the standard Universal Image Loader library, and this one should too, with the same round avatars, placeholder drawables and caching. The adapter is also tied to VideoInfoFragment as its only possible owner. Any screen that wants to receive its comment actions should be able to use it.

AnchorCommentAdapter builds a DisplayImageOptions in its constructor. It uses RGB_565 and IN_SAMPLE_INT, which are readable, but the rest is a chain of calls that are unclear: a(new b_2(200)), then c, d and b, each given R.drawable.anthor_moren, then a(true).d(true). All of it comes from the lib.imageloaded package. The callback field and the constructor parameter are typed as VideoInfoFragment, so only that fragment can host the adapter.

The same options block appears in AnchorHotRankAdapter, AnchorVideoAdapter, VideoCommentAdapter and AnchorGridAdapter, and all of them are switching to com.nostra13.universalimageloader in the same pass. I'll use the same mapping here so the adapters stay consistent. AnchorGridAdapter already calls displayer(new b_2(200)), which tells me a(new b_2(200)) sets the displayer, so it becomes displayer(new RoundedBitmapDisplayer(200)). The three drawable calls become showImageForEmptyUri, showImageOnFail and showStubImage, in that order. The two boolean flags become resetViewBeforeLoading(true) and cacheOnDisk(true). The bitmap config, the scale type and build() stay as they are. I could keep the old package and only rename things locally, but every adapter moving together argues against leaving one behind on it.

For the callback I'll type the field and the constructor parameter as a CommentListener interface in the fragment package, rather than a base fragment class. An interface lets any host take part without a shared superclass. VideoInfoFragment then has to implement CommentListener. Every method the adapter calls on callback, probably the delete action, has to be declared on the interface, and I still need to check the body of getView for which calls those are. Every place that constructs AnchorCommentAdapter should still compile, since VideoInfoFragment will be a CommentListener.

A test should check the following:
- Avatars still come out round.
- The default anthor_moren drawable appears for an empty URI, a failed load, and while loading.
- With deleteMode 0 every row hides the delete button, and any other value shows it.
- A delete tap reaches a CommentListener that is not VideoInfoFragment.